The certify subscribers cast their activity to `Context` and pass `(CharSequence)` for string literals when calling `ToastUtils.show` or `Navigator` methods. The casts are redundant noise that hides intent. Remove them, along with the unused imports, without changing behaviour.

In `CertifySaveSubscriber.onNext`, a true result shows a "保存成功" toast through `ToastUtils.show((Context) activity, (CharSequence) "保存成功")` and then calls `Navigator.openMyBankCertify(activity)`. The second call already passes `activity` uncast, so the `Context` cast on the first is probably redundant. The `CharSequence` cast on a string literal likewise adds nothing. I plan to drop both casts and the `android.content.Context` import, which then has no other use. The other certify subscribers have the same pattern on `Navigator.openCertifyPostSuccess`, so I am cleaning them the same way.

The risk is overload resolution. If `ToastUtils.show` has an overload taking a `String`, or one taking an `Activity`, removing the casts could pick a different method. I still need to check its signatures. If there is no such overload, behaviour stays identical. The null-unboxing behaviour of `if (aBoolean)` is untouched. The main check is that the code compiles and still shows the toast and navigates on true.